The core values screens still use the old design-system spellings for theme tokens: named dimension sizes like `l` and typography reached through `LegacyTypography.current`. The design library now exposes numeric spacing names and a different typography path. The header and its sibling screens should build against that API without changing how they look.

The header lays out a title and body text, each padded at the top by `E2PTheme.dimensions.l` and styled with `LegacyTypography.current.h3.core3` and `LegacyTypography.current.standard.core3`. The design tokens are moving to numeric spacing names and a `style` accessor on each typography entry. So these references probably no longer match what the library offers. The neighbouring screens migrate the same way: the footer replaces `l` with `spacing24` as well, and the top bar reads `LegacyTypography.standard.style`. I'll map `l` to `spacing24` to stay consistent with the footer. I'll keep core3 on both texts so they still match the footer buttons, as the comment says.

Only token paths change here. The string resources, the layout and the fact that both texts use core3 stay put. I should still confirm that `spacing24` has the same dp value `l` had, so the spacing doesn't shift. A screenshot test of the header would pin the padding and the text styles.